On the cart screen, the "Proceed to checkout" button can end up narrower than its own label, so the words are clipped or wrapped. The test suite doesn't catch this: its first-frame helper lays the screen out by hand at a fixed size, not the way a device window draws. The checkout button should always be at least as wide as its text plus padding, and a test should guard that.

Right now drawFirstFrame measures the activity's decor view with exact 1080 by 1920 specs and calls layout itself. That forced pass isn't how the window really draws its first frame. So widths the test reads off views may not match what a user sees, and a checkout button squeezed by the real layout could pass unnoticed. Rather than tune the hand-made measure specs, I'd let Robolectric's main looper idle for a short time, 100 ms, so the window runs its own traversal. That makes the helper true to its comment. The shop's answer stays held by the test, so only the frame is drawn, not the loaded data. Other tests that call drawFirstFrame probably still hold up, but each needs a look, since the layout they see may change.

In cartCheckedOutWithPromoCodeAddressAndCard, once the cart shows its texts, I'll find txtContinue. The check is that getWidth() is at least the paint's measureText of "Proceed to checkout" plus total left and right padding. The failure message will state the actual pixel width. If this fails, the cart layout for that button needs fixing so it sizes to its text.